Today the test driver can only sign in as the one built-in account. Tests need to sign in as a different account, such as one just registered or one in no home. This is needed to check that a user sees only the data of their own homes.

Right now `AppDriver.signIn()` starts `TestServer` and `TestBroker` and builds a `LoginActivity`. It types the fixed `PHONE` and `PASSWORD` into `et_phone` and `et_password`, ticks `cb_agreement` and taps `bt_login` to reach `MainActivity`. Because the credentials are fixed, every test runs as the same user. New tests, such as one where an account registered through 注册 should see nothing of 我的家, need to log in as someone else.

The simplest fix is an overload, `signIn(phone, password)`, that holds the whole flow. The existing no-argument `signIn()` calls it with `PHONE` and `PASSWORD`, so current callers behave exactly as before. Copying the login steps into each test would spread them around, so I avoid that. The overload still starts the servers, which the existing call already does. Callers may start them earlier, so that step probably has to tolerate being called more than once. That still needs a look. A test should check that a second account signs in and reaches `MainActivity`.